The task that opens a module page is called ActionTask2, and its Chinese comments just say "action task 2". The name does not say what it does. That makes the dispatcher, the module page view and the tests harder to read. The class should have a name that describes its job, opening a module page, and every reference to it should use that name.

Today ActionDispatcher handles MODULE_PAGE by building ActionTask2 with the item, the param, mode 0 and the inner item. The form branch test builds it directly with a LayoutRelative container and layout params, then waits for a module page child to appear. The constant's doc comment and ModulePageView.init's comment both point readers to ActionTask2. That name says nothing about the task. It sits next to ActionExecuteTask and ItemDetailTask, which are named for what they do. So I'm renaming the class to ModulePageOpenTask and rewording its Chinese comments to "打开模块页任务" (open-module-page task). The constructor signature stays the same, so this is a pure rename and not a behaviour change.

Every reference has to move with it: the dispatcher's MODULE_PAGE case and its doc comment, the comment in ModulePageView, and this test's import and constructor call. Other call sites probably exist too, and a full search is still needed to catch them. The existing test already covers what matters: the renamed task still loads the "home" page into the container, and the ActionExecuteTask that follows still runs on top of it.